The fail-rematch dialog talks to its top-sheet dialog library through single-letter names: a type called `a`, a dismiss-listener interface `k_2`, a view holder `u`, and builder calls like D, F, G, K, L, E, B, J, H. Even the KDoc has to say things like "when v() is false". Nobody reading or changing the dialog can tell what each call does without looking it up. The dialog should use the library's real, readable DialogPlus API. Its behaviour must not change: same top gravity, animations, transparent overlay, non-cancelable, zero margins, and the same cleanup on dismiss.

Right now `FailRematchDialog` builds its dialog with `a.w(context)`. It chains D(u(view)), F(Gravity.TOP), G and K for the in/out top-sheet animations, L(transparent), E(false), B(false), J with a `k_2` whose `a(dialog)` callback calls `releaseViews()`, then H(0,0,0,0), and finishes with `.a()`. It shows the dialog with `A()`. In `dismiss`, it calls `o(animate)` only if `v()` returns true, then clears the fields. The names say nothing, so every reader has to map them in their head. Sibling dialogs use the same opaque calls, so this is one piece of a wider cleanup.

Mapping each call to the DialogPlus builder: w is `newDialog`, D is `setContentHolder` with a `ViewHolder`, and F, G, K, L are gravity, in animation, out animation and overlay background. E is `setExpanded`, B is `setCancelable`, J is `setOnDismissListener` with `OnDismissListener.onDismiss`, H is `setMargin`, and a is `create`. On the instance, A is `show`, v is `isShowing` and o is `dismiss(animate)`. The meaning of each call stays the same; only the names change. I switch the three imports to `com.orhanobut.dialogplus`, retype the field as `DialogPlus?`, and update the two KDoc comments that name `k_2` and `v()`.

One subtlety is inside `dismiss`. The `apply` block on the dialog now calls `dismiss(animate)`. Inside that receiver it resolves to `DialogPlus.dismiss(Boolean)`, which is a member of the receiver. So it does not call the enclosing function recursively, which matters because the enclosing function is also named `dismiss`. The rest of the flow keeps its order. `releaseViews()` still runs even when the dialog isn't showing, and the listener still clears the views, so either path ending first is fine. I keep cancelable false and margins 0 here. The close-game dialog uses true and 36, and I must not copy those values over by mistake.

The other dialogs (close-game, invite-friend, combinations-info) get the same renaming. The close-game and combinations-info dialogs' `AppTheme` access changes too, so that needs checking as it compiles together. For tests, I'd check that show makes `isShowing()` true and attaches the inflated view at the top. I'd check that `dismiss` without a prior `show` only clears fields. I'd also check that back-press doesn't cancel the dialog, and that dismissing through the listener clears `view` and `binding`.